The movie list adapter's statistics fields that record the active filter (order, country, publisher, genre, type) are being renamed, and this filter fragment still writes the old names, so it no longer compiles. The filter screen should keep passing its current filter choices to the adapter, each to the right field.

Before each data request, the filter fragment copies its current filter into static fields on MovieListAdapter6: orderId, countryId, pubId, genreId and typeId. The adapter probably reads these when it reports item clicks or views, so they have to be set before the list fills. The adapter now uses a set of source fields lettered A through F instead of the old per-filter names. The letters are unclear on their own, so I map each value deliberately: typeId goes to statSourceA, genreId to statSourceD, pubId to statSourceE, orderId to statSourceC and countryId to statSourceF. I leave the position and timing of the assignments alone, still right after the dataRequested and loadOnCreate flags are reset.

The main risk is a quiet swap that still compiles but sends the wrong dimension to statistics. I still need to confirm this letter mapping against the adapter's reporting code. I also need to find any other screens that set the old fields and give them the same treatment. statSourceB is not set here, and I should check what the adapter expects for it. A test should load a page with distinct filter values and check that each lettered field holds the matching value.